The binding for the include_advance_insurance_more_info layout declares and casts its root as RootLayout. Several other view bindings in the project (the color, tooltip, personal loan fragment and menu item bindings) have the same problem. If the inflated root view is really a ConstraintLayout, bind() fails with a ClassCastException. Callers also get a less precise type back from getRootLayout() than the real view. The bindings should type their root as androidx ConstraintLayout so that binding this layout works and callers receive the correct root type.

Right now IncludeAdvanceInsuranceMoreInfoBinding keeps its root in a private RootLayout field and takes a RootLayout in its private constructor. getRootLayout() returns that type. Inside bind(), once all six required children are found, including advanceMoreInfoToolbar as a ToolbarView, the incoming view is cast to RootLayout. The comment there already says the cast throws ClassCastException if the root is not a RootLayout. So if the layout's root element is a ConstraintLayout and not a RootLayout subtype, binding fails even though every child is present. The declared type does not match the actual view.

The fix is to switch the field, the constructor parameter, the getRootLayout() return type and the cast to androidx.constraintlayout.widget.ConstraintLayout. The o.RootLayout import gets replaced, and the class javadoc and the inline comment are updated to match. I considered keeping RootLayout and widening only the cast, but that would still hand callers a type that says nothing about what the view is. The other bindings (ColorBinding, TooltipBinding, PersonalLoanFragmentBinding and MenuItemHolder, whose menuLayout field also changes) need the same edit so the project stays consistent. I leave the method name getRootLayout alone so callers still compile, though anyone who stores its result as a RootLayout will need updating, and that still needs a look. The counter arithmetic around gen and seq in this class has no effect on the root type, so I don't touch it.

A test should inflate or build a ConstraintLayout root that holds all six required children with the right ids. It should check that bind() returns a binding whose getRootLayout() is that same instance. It should also check that when the toolbar is missing, bind() still reports advanceMoreInfoToolbar as the missing id and does not return a binding.